The sites screen has no test for what happens when the device is offline. Today nothing checks that opening the sites list without a network shows the "Unable to connect" dialog and keeps the pull-to-refresh area visible. Nothing checks that tapping retry once the network is back loads the sites, or that the log-out control on that screen ends the session and returns to the login screen. These paths are what a driver hits on a bad connection, so a regression would strand users. I want a Robolectric test that covers this whole flow end to end.

Today the sites tests in SitesTest open ActSitesActivity with an intent that was obtained by logging in. They check the rendered RecyclerView and how many times the login endpoint is hit. All of them assume the network is up. The offline branch, the retry from the dialog, and the log-out control reached through tv_more are probably exercised only by hand. I still need to confirm in the activity exactly which view carries the retry and refresh behaviour.

I plan a single test that walks the flow in order rather than several small ones, since each step depends on the state the previous one leaves. First it logs in as driver@school.example to get a real intent. Then it takes the ConnectivityManager from RuntimeEnvironment and saves the current active NetworkInfo. It sets the active network to null through shadowOf and builds the activity. It waits for the "Unable to connect" dialog with the existing waitForDialog helper, and asserts that refrshlister is VISIBLE so the user can pull to refresh.

Next it restores the saved NetworkInfo rather than constructing a new one, so the rest of the run sees the same state as the other tests. It clicks BUTTON_POSITIVE and waits until rv_sites has an adapter and two children. Waiting for two children means the retry actually fetched and bound data, not merely attached an adapter. Finally it clicks tv_more. It asserts that SessionManager no longer reports logged in and that the next started activity is ActLoginActivity. The new imports cover Context, ConnectivityManager, NetworkInfo, AlertDialog, View, ActLoginActivity, SessionManager, RuntimeEnvironment and assertFalse.